Request-building code in the invoice detail screen and similar view models calls the `BodyRequest` API through unreadable accessor names such as `n0()` and `B(...)`. That makes form-building hard to read and review. The calls should use the API's readable names, and the requests sent must stay exactly the same.

Today the form block in `FbwInvoiceDetailViewModel` calls `n0()` to get the multipart builder and adds `id` and `appid` to it. It then calls `B(...)` to install a `GsonConverter` that reads the `status` and `msg` keys. These names are unclear. The same request object exposes descriptive members for the same things: `partBody` for the multipart builder and `setConverter` for the converter. I'll switch to those so the intent is plain at each call site. I'm keeping the block's structure, field order, the empty-string fallback for a missing token, and the converter arguments exactly as they are, so the body and the parsing don't change.

The same renames apply elsewhere, where `l0()` becomes `formBody` and `s(...)` becomes `param(...)`. The contract, coupon, user-sign, download-list and lawyer-call closures, and the signing helper in `FbwInvoiceViewModel`, get the same treatment. I'm leaving `b(...)` alone for now. Since no behavior should change, a test should check that the built multipart body still holds `id` and `appid` and that responses are still parsed with the same converter.